The locale detail job test is meant to cover opening a live locale and paging its reports on scroll, but at the end it also taps the publish-report button and checks the dialog. That side trip makes the test harder to read and more fragile. I want the test to cover only its own journey.

Right now, after the test asserts that scrolling brings the adapter to 11 items, it clicks btn_publish_report, waits 300 ms, and asserts that ShadowDialog.getLatestDialog() is showing and that its texts contain "音频报道|". That tail tests a different feature than the one the test is named for. It also depends on a fixed wait and on whatever dialog happens to be the latest one, so a stray dialog from earlier in the flow could make it pass or fail for the wrong reason. Some of the other job tests are being trimmed the same way, so I am dropping the tail here rather than patching the wait with a polling loop.

With the tail gone, ShadowDialog has no other use in this file, so its import goes. assertTrue may still be used elsewhere in the file, which needs a check before touching imports. The paging assertion of 11 stays as the test's final check. If the publish-report dialog still needs coverage, it probably belongs in a focused test of its own.